The view-binding classes, QuestionDetails_ViewBinding and its siblings, look up views through helpers from an unnamed package, ViewFinder in some classes and BindingUtils in others. They should use the same lookup that Butterknife's own generated bindings use. That way the binders depend only on the library the project already relies on, and every screen reports a missing or mistyped view the same way.

Today the constructor of QuestionDetails_ViewBinding assigns toolbar, mShowHideParagraph, mParagraph and paragraphLayout through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other binders do the same job through BindingUtils.findViewAsType. So two home-grown helpers from the unnamed package overlap in purpose, and whatever they do on failure may differ. Butterknife is already on the classpath for Unbinder, and butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. I can repoint every call without touching ids, descriptions or target types. I don't want to fold one unnamed helper into the other, because that keeps the custom code alive when the library already supplies it.

In this file I swap the import of unnamed.ViewFinder for butterknife.internal.Utils and rename the four calls. The same swap goes through QuestionOfTheDayDetails, PlayQuestionOfTheDay and PlayQuiz. PlayQuiz still keeps unnamed.BindingClickListener for its click wiring, so only its BindingUtils import goes. Once no callers remain, ViewFinder and BindingUtils can probably be deleted, but I need to grep for other users first. I haven't checked that BindingUtils.findViewAsType behaves exactly like Utils.findRequiredViewAsType, so its callers need that checked. A test should inflate each layout and assert that every field is bound with the right type. A second test should check that a missing id raises an error naming the field description.